Points scored right after the app starts, before anything has read the saved score, can overwrite the stored total when submitted, so a player with 700 points who earns 30 may end up with a wrong total instead of 730. The running total should always build on the saved score.

Today addScore adds straight onto the static AutoScore.Score, and submit writes that field to the "score" preference. After a process start, Score holds an unloaded value (the test models it as -1) until getScore(context) pulls the stored total. If points arrive and submit runs before any read, the stored total is lost and replaced by that sentinel plus the new points. The fix is to route both paths through getScore(context): addScore sets Score to getScore(context) + score, and submit persists getScore(context). This way the lazy load happens wherever the field is touched, without also loading in every caller. I am assuming getScore loads from prefs when unloaded and otherwise returns the in-memory value, and I should confirm that.

A test should store 700 with setScore, force Score back to -1 through reflection, add 30, submit, and expect 730 in the preferences.